The import/export processing screen still depends on a custom backup-file wrapper and on the old file-logging helper. The rest of the backup code (local and online backup managers, zip handling, the chart snapshot export) is moving to the standard AndroidX DocumentFile type and to the crash-logging helper. This screen needs to follow suit. It must keep working for "send to" sharing of the last backup, for restoring from a chosen backup file, and for logging failures while restoring pictures from Dropbox, all through the common types.

This fragment handles both the export and the import paths. On export with send-to, it asks LocalBackupManager.getLastBackup for the file of the current file type. It checks exists(), then hands getUri() to a share intent. On import, it resolves the chosen name through MemoryAccess.getBackupFileAsDocFile(name, false) and checks exists(). It then passes getUri() to LocalBackupManager.restoreAll. When pictures are restored from Dropbox, any exception is logged to "DropboxLog.txt" through the file logger. Each of these uses the custom BackupDocFile type. LocalBackupManager and MemoryAccess are probably being changed to return DocumentFile instead, so this code stops compiling unless it changes too.

The fragment only calls exists() and getUri(), and DocumentFile offers both. So I can swap the local variable types and the import directly, without an adapter. I keep the wrapper only where it adds something, and here it adds nothing. The snapshot code relied on getMessage(), but nothing like that is used here. The logging call moves from FileLogger.e to CrashLogger.e with the same arguments: the activity, the tag, the exception message and the log file name. I still need to check that CrashLogger has that exact overload with a String message. The new Dropbox auto-backup class passes the exception object itself, so a second overload may exist.

The edge cases stay the same. A null or missing backup file still fails the existing null and exists() guards. Whatever follows a failed guard in the rest of the fragment is not touched by this change. A test should cover three things: send-to gets a valid URI for the latest backup, restore is reached only when the document exists, and a picture-restore failure is still written to the Dropbox log.